The manager link extractor writes manager.txt incorrectly. Non-ASCII characters in a line can come out garbled unless the machine's default charset is UTF-8. Only one link per line is captured, the last one, so links are missed and "link size" counts lines rather than links. If reading fails partway, manager.txt can end up missing links that were already found. Output should match the page on any platform and include every link.

Today each line from `in` is turned into bytes with `getBytes()`, which uses the platform default charset, and then decoded as UTF-8. That round trip only restores the page's bytes when the default happens to be UTF-8. Encoding with ISO-8859-1 instead maps each char back to one byte, so the bytes are recovered on any platform. This assumes `in` decodes the page as ISO-8859-1 or a similar single-byte charset, which probably needs checking where the reader is built. The pattern `^.*<a href=...".*$` starts with a greedy `.*`, so it can match only once per line and grabs the last link. Looping `find()` over it would not help, because the anchors and trailing `.*` use up the whole line. So I drop the anchors and the surrounding `.*`, keep the lazy `.*?` inside the group, and change the `if` to a `while`. After that, each match is one link and `count` counts links.

`output.close()` is currently reached only when the loop finishes normally, so an IOException leaves the BufferedWriter unflushed. Moving the close into a `finally` fixes that. `output` has to start as null so the compiler accepts the read in `finally`, and the null check covers a failure in the FileWriter constructor itself. An exception from `close()` there propagates, which `main` allows because it declares `throws Exception`. Tests should check three things: a line with two matching links gives two entries and `count` 2; umlauts survive with a non-UTF-8 default charset; and a read failure midway still leaves the earlier links in manager.txt.